At login the app sends the username and password in the query string, both to the OAuth token endpoint and to the documents-management authenticate endpoint. Full URLs get written to server and proxy logs, so the credentials end up there too. Both endpoints should get the credentials in a form-encoded request body and keep working as before.

Today the LOGIN constant ends with "grant_type=password&username=" and DOCUMENTS_LOGIN ends with "?username=". Callers append the login, the password and, for the token call, clientName. The Volley request then posts an empty JSONObject with a JSON content type. I want both constants to be bare endpoint paths. I'll build the credential string separately and send it as the body with an application/x-www-form-urlencoded content type. The callers also still break if the body is only sent, because the URL would keep carrying credentials. So the constants themselves have to lose their query parts, and every concatenation has to go.

Besides the constants, the login presenter, the refresh path in the messaging service and the documents login task all need changes. Each Volley request has to override getBody, otherwise the empty JSONObject goes out as "{}". I should check whether Volley's getBodyContentType still reports JSON despite the header map. The BFI branch still leaves out clientName. The refresh path parses error bodies as JSON, so it should tolerate a body that isn't JSON. A test should pin that the request goes to the bare path with no query, and that the body and content type are right.